The loader's per-request bookkeeping field has a new name elsewhere in the project, so AdLoadQueue still refers to the old `loadRecord` and no longer lines up with it. Both places where a downstream loader is released and marked as requested should use the renamed field, so the queue builds and keeps stamping request times.

In AdLoadQueue there are two spots where a loader is handed off. In one, the queue sets isLoading2, schedules resumeNext on mainHandler2 and releases downstreamLoader as a ChainedAdLoader. In the other, it builds a log message and releases adLoader. Right after each release it calls markRequested(SystemClock.uptimeMillis()) on the loader's loadRecord. That field has been renamed to statInfo on the loader type, so these references are probably stale, and this file will not build until they follow the rename. The method markRequested and its uptime argument should stay the same.

I'll change only the field access in both places and leave the release, the ordering and the timing check untouched. Adding an alias under the old name would keep two names for one thing. I still need to search the rest of the project for other uses of loadRecord. A test should confirm that after a hand-off the loader's statInfo holds a requested timestamp taken from uptime.